When a viewer taps an empty part of a live room and no chat input is open, nothing happens. The app should treat that tap as a like and send the viewer's heart floating up, as it does when a like arrives from someone else. Likes are how viewers show appreciation without typing, so a tap on the room should send one.

In RoomFragment, handleClickAspect checks whether the tapped view is R.id.f5. If it is, and the chat input is showing and roomContainer is non-null, it hides the keyboard. In any other case an f5 tap falls through and does nothing. I plan to add a branch: if the tap is on f5 and the first condition does not hold, call sendHeart. This keeps "close the input first" as the priority, so a tap meant to dismiss the keyboard does not also send a like. The xh share branch stays as it is.

The like probably depends on the heart colour that joinRoom sets, so a tap before the room has joined may not produce a heart. The test has to cope with that. In RoomGiftOverlayTest I will open the room the way a viewer does, through RoomJobsTest.openRoomFromHall. I will wait until the RoomHeartView child of R.id.xr exists, then call performClick on f5, then wait until heartCount is above zero. That checks the viewer's own heart appears locally. It does not depend on an incoming "like" push, which the existing test already covers.